The feedback and "more" pages in the cloud work list's options dialog, like other in-app H5 pages opened through KSYCoreWebViewActivity, are still loaded over plain http. They should load over https like the rest of the app's web content, so these pages are fetched over an encrypted connection.

In CloudWorkListFragment's click handling, the rl_feed_back case dismisses the dialog and starts KSYCoreWebViewActivity with a "posturl" extra pointing at the feedback page. The rl_exit_company case starts the same activity with the cloudwork "more" page. Both URLs are hard-coded string literals with an http scheme. The fix is to change each scheme to https and leave the path and the "?vl=1" query as they are. I could pull the host into a shared constant, but the URLs are inlined in several fragments and one test, so a scheme-only edit keeps the change small and easy to check.

The same hard-coded prefix also shows up in TestFragment, for teacherTeamUrl and the play/video link, and in TestTrainFragment's ShopVPFragment bundle. Those need the same edit. AcademyTest asserts on the teacher/team URL that the web view last loaded, so its expected string must change too, or the test fails. Other places that build these h5 URLs probably still need a search. A test should check that the last loaded URL uses the https form.